When the disk cache fails to open during initialization, any thread that asks the disk image cache for a bitmap blocks forever. A failed open should still end the startup phase and wake waiting callers, so that lookups return instead of hanging the app.

Inside the synchronized block, the background initializer calls DiskLruCache.open with the directory from params[0]. Only after open succeeds does it set mDiskCacheStarting to false and call notifyAll on mDiskCacheLock. If open throws, the catch block only prints the stack trace. The flag stays true and nobody is notified, so getBitmapFromDiskCache, which waits on the lock while the flag is set, never returns. The existing comment already describes this hang.

My fix is to clear the flag and call notifyAll in the catch block as well, and to update the comment to match. A finally block would also work. I'm keeping it in the catch block so the success path reads the same as before. The catch is still inside the synchronized block, so notifyAll holds the monitor. After a failure, mDiskLruCache is probably still null, so I need to check that woken readers handle a null cache rather than dereferencing it. A test should make open fail and assert that getBitmapFromDiskCache returns promptly instead of blocking.